The contact-us screen and its view model are confusingly named and hard to maintain. The view model calls its view and its load method after OAuth consent, which has nothing to do with contacts. Its mutable live-data streams are public under plain names, while the read-only views carry the underscore names, so the screen observes underscored properties and anything can post values. The screen also keeps two fields holding the same support number, and only one of them feeds the dial button. I want contact-oriented names, only read-only streams exposed, and a single support-number field, with behaviour unchanged.

Right now ContactViewModel takes its IContactView as oauthconsentView and loads data through OauthConsentService, which shows progress, calls mainModel.ContactData with the merchant ID, and hides progress on success or error. A true Result posts the bean to the contact stream. A false Result posts its Message to the error stream. The backing properties are inverted: resultContactObservable, resultManagerObservable and resultListErrorObservable are public MutableLiveData, and the underscore-prefixed getters expose them as LiveData. ContactUsActivity observes the underscored names, and any caller can still reach the mutable ones.

I'm going to flip this to the usual Kotlin backing-property pattern. The mutable streams become private with the underscore, and the public names without the underscore become the read-only LiveData. Every postValue inside the view model then targets the private field. I could instead just make the existing mutable fields private and keep the underscored public getters, which would be a smaller change. But it would leave the activity reading underscore names as its public API, which is the part that looks wrong. I'll also rename the view field to contactView and the method to ContactService. The merchant-ID call drops its toString(), since getMerchantID probably already returns a String; I'll confirm the interface type before doing that.

In the activity, supportNumber and support_number are both set from ContactSupportNo in the contact observer, and only support_number is read by the supportCall click listener. I'll remove support_number and have the ACTION_DIAL intent build its tel: URI from supportNumber. Before any contact data arrives, supportNumber is still its initial empty string. The dialer then opens with no number, the same as today, and ACTION_DIAL still needs no call permission. The recreate path still assigns the activity to the retained view model's view, now through contactView, and a fresh MainModel.

Kotlin callers and the Java test use the property accessors, so ContactUsTest must switch from getOauthconsentView to getContactView. Other users of the old underscore names or the old method name still need a look. That test should keep pinning that after recreate() the activity is the same instance its view model holds as its view. A useful extra check is that the support-call intent carries ContactSupportNo after a successful load.